When a dialog holds more than one picture, the pictures do not reliably show correctly. Downloads run in the background, and by the time the screen shows a downloaded file, another download may have finished. The view can then show the other message's picture, in that picture's proportions. The same mix-up could affect an audio track shown from a download. Each image and track in a dialog should always show its own file, scaled to its own shape, however the downloads overlap. A test should reproduce the overlap and confirm that every picture comes out right.

Right now `getDialogMediaDownloadSave` runs off the main thread. It saves the file and writes the resolved file name into the activity field `destinationImage`, and it returns nothing. Later, on the main thread, `getDialogMediaDownloadSaveResult` receives the original `data` array and a `result`. It looks up the `ImageView` by the id in `data[3]` and uses `destinationImage` to decide what to show. The field belongs to the whole activity, while each view has its own download.

This is the source of the bug. If a dialog contains two images, both saves can finish before the main looper runs either result handler. By then the field holds whichever file name was written last. Both views get that file, and the first view also gets the wrong aspect ratio. Audio goes through the same field, so a track could be paired with the wrong file as well.

I could keep state in the activity but key it by view id, or push the path back into the `data` array. Both options still share state that has to be kept in step. The background machinery already hands `result` from the save step to the result step, so the simplest fix is to make the save return the resolved `fileName` and have the result handler read the path from `result`. I will delete the field entirely so nothing can drift back into relying on it, and update the Javadoc. If `result` is null I fall back to an empty string, which is what the field started as. The result handler's doc currently calls `result` "a message to check". I still need to look at the caller that runs the save and then the handler, and confirm it really forwards the save's return value as `result`. I also need to check whether anything else calls `getDialogMediaDownloadSave` and ignored its void return.

The test has to force the race, not just hope for it. Bob sends two images of clearly different sizes: a 1600×1000 PNG and a 1200×800 JPEG. Then Alice logs in and opens the dialog. I add a general `image(width, height, format)` helper and keep `png()` as a thin wrapper around it. To find the dialog's pictures, I match `ImageView`s whose layout height equals 203 dp in pixels. From there I step the main looper one task at a time, but only while fewer than two image views exist. Once both views exist, I stop stepping and sleep until `message/2/image/tall.jpg` exists on disk, with a 20-second cap. That way both background saves finish before either result handler shows anything, which is exactly the case that used to break.

After that, I wait until every image holds a `RoundedBitmapDrawable` and assert there are exactly two. The drawables are scaled to 512 px wide, so their intrinsic heights should be 320 for the first and 341 for the second. Those two numbers only come out in this order if each view got its own file, so they prove the fix. The audio part of the test stays: tap the smile, pick "Привет!", and play and stop the track. The track path becomes `message/2/audio/cat_hello.wav`, probably because the new scenario numbers the messages differently, and that is worth confirming against how message ids are assigned.

One edge to keep in mind is that the wait is time-bounded. If the second file never appears, the loop exits and the assertions fail instead of hanging. The test gets renamed to `eachImageShownAndAudioPlaysAndStops` to match what it now checks.